The playlist item composable no longer compiles against the updated design system and model. The theme's shape and text-color names have changed, and the Playlist constructor's parameters have moved. The preview sample and styling need to be brought in line so the item builds and looks as before.

PlaylistItem clips its cover image with InitiumTheme.shapes.cornerSmall and colors the title with InitiumTheme.colors.textContrast. The sample testPlaylistItem is built with Playlist("123", "Хип-хоп-хит", "123", imageUrl = "123"), which depends on the third argument's position. The theme now groups colors (elsewhere background.elevatedColor becomes backgroundColors.secondary), so the old names no longer resolve. I switch to shapes.small and colors.textColors.primary. I assume these give the same visual result, but that still needs a look in the theme definitions. For the sample I name imageUrl and link explicitly, so it keeps working if the parameter order shifts again.

The preview lambda is also changing. It now passes a click handler with no declared parameters, { }, instead of { _, _ -> }, so PlaylistItem's callback signature is probably being narrowed in this same effort. Its call sites need checking too. There is no real logic here, so a screenshot or preview check showing the same corner radius and title color is the useful test.